When MutationSpecial is built with its default constructor before the configuration that knows the chromosome size exists, which is how the kernel builds operators, it ignores the chromosome size of the live configuration. The mutation rate should come from the configuration in force when the operator runs.

Today the no-argument constructor builds a DefaultMutationRateCalculator from getConfiguration() at construction time, and that calculator keeps whatever configuration it was given. The kernel creates its genetic operators before the configuration that carries the sample chromosome is set up. So the calculator probably works from an earlier configuration, likely one without the real chromosome size, and the rate does not follow the chromosome actually in use.

The smallest fix is to keep DefaultMutationRateCalculator and use an anonymous subclass whose getConfiguration() returns Genotype.getStaticConfiguration(). The rate then follows whichever configuration is current when operate runs. I should still check that the calculator reads its configuration only through that getter. Threading a configuration into the constructor does not help, because the right one does not exist yet when the operator is built. The explicit-rate constructor stays as it is. For a test, I build the operator first, then build a fresh configuration with a 200-gene sample chromosome and mutate 40 chromosomes. That is about 40 changes expected out of 8000 genes, so the test should assert well under 400 changed genes.